When an interstitial fails to show, the SDK currently acts as if it had been shown and then closed. IronSource and Tapjoy both behave this way, for example when the activity is gone or the video is no longer cached. The app gets a "closed" event for an ad the user never saw, and showInterstitial returns normally. A failed show should fail the call with an error that states the network's reason. It should send no closed event and report no impression. The network should still be deactivated, and the next entry should go on loading. Separately, an IronSource ad should show over whichever live activity the app passes in, even after the activity it loaded over has finished.

Right now NetworkAdapter.show checks that the ad is ready and then calls ad.show(). Any failure arrives through onAdFailedToShow. That method deactivates the network through manager.networkDeactivator and then calls onAdClosed. The adapter cannot tell a failure that happens inside show(), when the ad never appeared, from one that happens after the ad was on screen. Both end as a close. That is why the current IronSource test can finish the host activity, call showInterstitial, and simply wait for "closed".

I plan to have the adapter track whether its ad's show() is still running. It sets a showing flag before the call and clears it in a finally block. If onAdFailedToShow fires while showing is set, the adapter skips onAdClosed. Instead it records an AdapterShowException built from the entry's display name and the network's error message. After show() returns, a recorded failure makes show throw the same MediationNetworkAdapter it already throws for an ad that is not ready. That probably lets the manager move on to a later ad, and the recorded failure only reaches the caller if no later ad shows. That path in the manager still needs a look. A failure that comes after show() has returned keeps the old close behaviour, and deactivation happens in both cases. I prefer this to dropping the close entirely, because an ad that really was displayed and then broke still has to end for the app.

The IronSource adapter also has to show over the activity handed to show(), not the one it loaded over. Its failure message should say the activity is gone when no activity is alive. The Tapjoy adapter's missing-video failure should likewise surface with its own message, and its test changes to match.

The tests should pin several things down. Showing IronSource over a fresh Robolectric activity after the load host has finished should produce "loaded", "shown", "clicked", "closed" in that order. With IronSource loaded and an AdMob entry still waiting, finishing the host should make showInterstitial throw an AdapterShowException whose message mentions the activity being gone. IronSource should then be deactivated, and its events should stay exactly "loaded". No impression should be reported. The interstitial should become ready again once entry 1 reaches LOADED.